The hand-written data binding classes for pitra dosha and several other screens cannot be bound through the generic variable-setting path that the data binding library uses, for example from a shared adapter. The pitra dosha layout should accept its dosha model by variable id, so that generic binding code can fill it without knowing the concrete class.

PitraDoshaBinding exposes a typed setPitraDosha, which stores the model, sets dirtyFlags and calls requestRebind. It has no override of ViewDataBinding's setVariable(int, Object), so callers holding only a ViewDataBinding reference have no by-id way to pass a PitraDosha in. I am adding that override. It compares the id with BR.pitraDosha, casts the Object and hands it to the existing setter, so the rebinding logic lives in one place. For any other id it returns false, so callers can tell the variable does not belong to this layout. This needs a BR import. Note that a wrong object type under the matching id will fail the cast and throw, not return false.

The same override goes into the other binding classes. CalendarFragmentBinding routes BR.callback to setCallback. The classes without variables get a stub that returns true for any id. That differs from the false I return here for an unknown id, and it is probably worth a second look. A test should check three things: binding by BR.pitraDosha sets the model and triggers a rebind, an unrelated id returns false and leaves the model untouched, and the compile picks up BR.pitraDosha.